Several list-handling methods across the app take a parameter named only `arrayList`, so readers can't tell what the list holds. An example is the constructor and `setItems` of `StrangerAdapter`. Each parameter should carry a name that says what it contains, with behaviour unchanged, so the code is easier to read and review.

In `StrangerAdapter`, the constructor and `setItems` both accept an `ArrayList` called `arrayList` and assign it straight to the `items` field. The name only repeats the type. The Javadoc on `setItems` already warns that replacing the list does not notify the adapter, so the parameter name should at least say which list is being replaced. Renaming it to `items` matches the field it fills, which is why the assignments become `this.items = items`. The `this.` qualifier is already there in both places, so shadowing the field is not a problem. I considered names like `newItems`, but matching the field keeps the constructor and setter consistent with each other.

Nothing else in this class changes. `setItems` still stores the caller's list without copying it and without notifying, and callers are unaffected because parameter names aren't part of the Java signature. This is one of several similar renames in other adapters and callbacks. A test only needs to confirm that compilation and existing adapter behaviour stay the same.